When several threads call the metrics holder at the same time, a later caller waits up to 60 seconds for the primary run to finish. If the primary stores its result before that caller starts waiting, the wakeup is lost and the caller stalls the full minute for nothing. Concurrent callers should return promptly once a result is available.

In run(), the first caller to push runCount to 1 executes the callable and stores the result. Every other caller logs a warning, synchronizes on the holder and calls wait(60000). That wait is unconditional. If the primary finishes and notifies between the later caller's increment and its entry into the synchronized block, nothing wakes it. It then sleeps the whole timeout even though lastResult is already fresh. The warning log sits right in that window, so the race can really happen.

My fix is to read lastResult under the lock at the very start of run() and keep it as `before`. In the waiting branch I only call wait if lastResult is still the same reference. The check and the wait run under the same monitor that putResult presumably uses, so a notify can no longer slip in between them. I also update the comment. A test should use a log appender to release the primary and join it while the second caller is logging. It then asserts that the second getResult returns 1.0 well under the timeout.